Parameter null checks across the codebase call Intrinsics.g, which is a cryptic name that hides what the call does. In some files the class also comes from scattered app-local packages. We want every such check to read as the standard Kotlin null-parameter check so the intent is obvious to readers.

In this serializer, deserialize checks decoder for null before it begins structure decoding, and serialize checks both encoder and obj (labelled "value"). Each check goes through Intrinsics.g, a name that tells a reader nothing. Sibling files show the same pattern. There the Intrinsics import sometimes comes from app.runtime or mf, and ThemeUtils uses NullChecks.checkParameter. I want a single, recognisable spelling: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Intrinsics.c becomes Intrinsics.areEqual in the same sweep.

For this file only the call name changes. The arguments and the message strings stay exactly as they are, so any null failure still names "decoder", "encoder" or "value". I still need to confirm which Intrinsics this file imports. If it is one of the local aliases, the import has to move to kotlin.jvm.internal as well. A test should pass null to each entry point and check that it throws with the matching parameter name. A round-trip of an IdentityHistoryEntry should also behave the same as before.